The individual step 1 fragment still relies on a few unclear local helpers where standard library types fit. The static issue type list is built with a generic array-to-list utility. The view model's event stream is typed as an opaque channel class and wrapped in an equally opaque scope class before it is launched in the view lifecycle scope. I want the fragment to use the standard Kotlin collection and coroutines flow types directly, with no change in behaviour. Readers then see plainly what the list is and what stream the events come from.

Right now the class's static initializer builds `issueTypes` with `ArrayUtils2.toList` over an array holding INITIAL_ISSUE, REISSUE and CHANGE in that order. The comment there notes that list positions follow that order. In the view setup, the fragment reads `getViewModel().channel` as a `Channel2`, builds a `PosScreenActionLambda`, and wraps both in a `RepoScope` with the argument 2. It then calls `FlowKt.launchIn` on that with the view lifecycle owner's scope. The names `Channel2` and `RepoScope` say little. The second one in particular is really an on-each style collector wrapper, not a scope.

The list can be built with `CollectionsKt.arrayListOf`, which returns an ArrayList and keeps the same element order. Index-based lookups against `issueTypes` elsewhere probably stay correct, but any other code that indexes into the list still needs a look. For the events, the view model's `channel` field becomes a `MutableSharedFlow`, and the wrapper is named for what it does. I keep the constructor shape (flow, action, 2) and the `launchIn` call on the view lifecycle scope, so collection still starts for each new view and ends when the view is destroyed. I rename in place instead of adding a new abstraction, which keeps the change mechanical. The view model's declaration of `channel` has to change to match. So does every other user of `RepoScope` or `Channel2`, and other fragments are being moved to `arrayListOf` in the same way.

A test should pin down that `issueTypes` holds exactly INITIAL_ISSUE, REISSUE, CHANGE at positions 0, 1, 2. It should also check that an event emitted on the view model's flow reaches `PosScreenActionLambda` while the view is alive, and that none arrives after the view is destroyed. A shared flow can drop emissions that happen while no view is collecting, unlike a buffered channel. That buffering behaviour depends on how the view model creates the flow, so I need to check it.